The string helper currently lives under the name StringUtils2 in the unnamed package. Several classes call its isEmpty check, among them the course video player MyCourseJzvd, HomeSvAdapter, NormalServiceAdapter and BuyHomeFragment, along with others. We want this helper to be known as StringUtils everywhere, so the codebase uses one plain name for its string utility and not a numbered variant. Every caller should refer to StringUtils. Behaviour must not change anywhere: each emptiness check keeps giving exactly the same result it gives today.

MyCourseJzvd imports unnamed.StringUtils2 and calls its isEmpty in about half a dozen places. In onStatePreparing it checks whether AppCacheStore.getCachePath returns empty and passes that boolean to AccountUtils.reportProgress. Later it picks audiourl over videourl when audiourl is non-empty, and it toggles full_audio_layout on the same test. It treats a course as "out" only when source is non-empty and equals "out". The two server callbacks, course-08 and coursenew-04, skip parsing when the response data is empty.

None of this logic needs to change. The only problem is the helper's name. The numbered suffix suggests a second copy, when the callers only ever use isEmpty. Every caller goes through the unnamed package, so this is a rename of the type's identifier and the import. The call sites keep their logic and change only the qualifier from StringUtils2 to StringUtils.

I could keep StringUtils2 as an alias, or as a thin class that forwards to StringUtils, and let callers migrate over time. I'd rather rename all callers in one go. An alias keeps two names alive, which is the very confusion this task is meant to remove. The callers are simple, mechanical uses of isEmpty, so updating them all at once costs little. In MyCourseJzvd that means the import plus each isEmpty call site. HomeSvAdapter, NormalServiceAdapter and BuyHomeFragment need the same treatment, and a project-wide search has to catch any remaining StringUtils2 reference before the old name goes away. I still need to check how StringUtils itself comes to exist: either the class is renamed, or an existing StringUtils absorbs this one. If a separate StringUtils already exists, its isEmpty has to accept the same nullable String? arguments and treat null exactly as the old helper does. Several calls pass nullable values such as course?.audiourl, info!!.source and data.

The edge cases depend on that null handling. In onStatePreparing, a missing cache path has to report true, just as it does now. An audiourl that is null or empty must still fall back to videourl and hide full_audio_layout. If the new isEmpty treated only "" as empty and not null, courses without audio would break without any error. The "out" check is spared, because it also requires source to equal "out" before calling addOutCourse. Whitespace-only strings need the same care: whatever the old helper did with them, the new one has to do the same.

Other code may also reference StringUtils2, such as Java sources, XML data binding or ProGuard rules. I need to search for those and update them too, or the build will fail, or a keep rule will miss the class.

For tests, I would pin isEmpty's contract directly: it returns true for null and "", false for ordinary text, and the whitespace behaviour stays whatever it was before. At the caller level, one check should confirm that a course with a null audiourl selects videourl and hides the audio layout. Another should confirm that a course with a non-empty audiourl shows the layout. Beyond that, the main proof is a clean compile with no StringUtils2 references left.